The widget and review-progress stores currently hold a project-local JSON codec wrapper rather than the kotlinx.serialization Json they really use. The stores should expose the standard Json instance and its usual encode/decode calls, so tests and callers are written against the library's real API.

Today WidgetSnapshotStore and ReviewProgressStore build their json field through Arrays2.buildJson and type it as JsonCodec. That codec's encode takes a serializer and a value, and its decode takes the text first and returns Object that has to be cast. I want the field typed as kotlinx Json, built from Json.Default with the same JsonSettings flags as before (16 for the widget store, 15 for review progress). Then encoding becomes encodeToString(serializer, value), and decoding becomes decodeFromString(serializer, text) with no cast. Keeping those settings matters for existing saved strings: WidgetSnapshotStoreTest checks that defaulted optional fields stay out of the JSON and load back as defaults. The decode paths still catch every Throwable and turn it into a Failure.

Because the field type changes, every caller of json.encode breaks. That includes WidgetUpdater and the helpers in this test (save and the inline put before pushWidgetUpdate). Each one moves to encodeToString with the same arguments. WidgetSnapshot's generated serializer should also implement the real GeneratedSerializer and descriptor types, so that a Json instance accepts it. The existing tests keep testing the same things: snapshots round-trip, and a rebuild that differs only in updatedAt writes nothing.